The custom widgets, such as the title bar, dialogs, status layout, web view layout and refresh list, still wrap every findViewById call in an explicit cast to the target view type. Those casts are noise, and newer Android tooling flags them as redundant. The views should be looked up without the casts. Behaviour stays the same, and the lookup code becomes shorter and easier to read.

In TitleBar's constructor, the layout is inflated into the view, and then each child is fetched with a cast: the RelativeLayout, the four LinearLayouts, the TextViews, the ImageButton and the ImageView. Two lookups, statusBar and lineView, already have no cast, because their fields are plain views. The casts are left over from when findViewById returned View. Now it is generic, inferring T extends View from the assignment target, so the compiler can infer the type from each field's declared type. That depends on the compile SDK being API 26 or higher, and I should still check that the build targets it. For Dialog and for a View's own findViewById, inference works just as well. The other way is to keep the casts and suppress the lint warning, but that keeps the clutter for no gain.

Runtime behaviour does not change. A mismatched layout still throws a ClassCastException at the assignment, just from an implicit cast. So the RefreshRecyclerView comment should speak of the assignments failing, not the casts. The same cleanup goes across CommonDialog, EditTextLayout, StatusLayout, LoadingDialog, TouchPhotoView, WebViewLayout and RefreshRecyclerView. Local variables such as StatusLayout's TextView and ImageView carry an explicit declared type, so inference works there too. No new test is needed beyond confirming that it compiles and that each widget still inflates and binds its views.